The test for the home listings paging is unreliable. It forces the global listings batch size down to two before every load, but app start also sets that value, off the main thread, to Remote Config's default, so the two writes can race. It also depends on whatever listings already exist and only checks that some ids come back. The test should page with the app's real batch size over data it sets up itself. It should check that pages are full, that an empty page ends the list, and that listings come newest first with no repeats.

Right now homeListingsPageNewestFirstWithoutRepeats saves Plan.PaymentConstants.PROPERTIES_LOAD_BATCH_SIZE, then overwrites it with 2 before each PropertyPagingSource load. It restores the old value in a finally block. The comment explains why it writes again before every load: the start's Remote Config defaults can land in between. Even writing before each load leaves a window where the start's write wins, so a page can come back larger than two and break the size check. The final check is only that ids.size is at least 5, which depends on listings that happen to be on the backend. Re-setting the constant more often doesn't fix the race. So I stop touching the global and read it as the app leaves it.

To make sure there is enough to page through, I sign in a dedicated "many-listings" account and upload that many houses with uploadBasicDetails. Each upload must return RetrofitResult.Success. Then I page with fresh PropertyPagingSource instances until nextKey is null, recording ids and page sizes. The test should require at least three pages. Every page except the last two must be exactly the batch size, because the second-to-last page may be partial. The last page must be empty, with the message "an empty page ends the list". The checks for descending order, no duplicate ids, and only House or Land items stay as they are. The three-page requirement probably assumes other listings in the feed push it past a single full page; I still need to confirm that.